In the message screen, the tab-change listener's parameter is named `i`, which hides that it is the checked radio button's id. The response-parsing code also gives no hint that the "datas" array is handled as one page. Make both clearer to readers, with no behaviour change.

The listener mOnCheckLis overrides onCheckedChanged with a parameter called i and switches on it against ids such as R.id.rb_yushou. The name reads like a loop index, and the same file does use i as a loop counter when walking the "datas" array. So a reader may not see at once that the switch is over view ids. Renaming the parameter to checkedId and switching on that makes it plain. The rename is local to the method, so no other code needs to change.

In the response handling, when retCode is 1, the code takes the "data" object and reads its "datas" array in a single pass. Nothing shows any paging or a page count. I add a short comment saying the whole response is treated as one page, so nobody goes looking for paging logic. Both edits only improve readability and leave behaviour alone, so no new test is needed. The existing tab-switching and list-loading behaviour should work exactly as before.